On the text quotes tab of the latest list, two things go wrong. When the pager marks the page as shown before its view exists, the first load can misbehave. When the page's view is torn down and rebuilt, the list does not start paging again from the beginning. Either way, users miss quotes or see the wrong set. After a rebuild, scrolling to the end should show exactly what it showed the first time.

LatestFragment is created through newInstance with a type (1 for text quotes), and a ViewPager calls setUserVisibleHint(true) on its first page before onCreateView has run. Loading probably hangs off that visibility hint. If it fires before the RecyclerView and adapter exist, the first request either touches views that are not there yet or is skipped. Paging state, such as the current page or offset and the loaded list, probably sits in fields that outlive the view. After a detach and attach, the fragment keeps counting from where it stopped, so the new RecyclerView does not page from the start. The fix is to tie loading to the view's lifecycle: start it once the view exists, and reset the paging state each time the view is created. That covers both the hint arriving early and a later rebuild, without guarding every caller.

The test should set the hint before committing, then scroll rv_latest to the end through get_text_quotes and record the count. Next it should detach and attach the fragment and assert that a second scroll to the end gives the same count. That pins down both the early-hint case and the reset of paging.